Rename the "2"-suffixed helpers so the name tells what each one does. StatsReporter2 is one of them: its own debug TAG already says "StatsReportHelper". AnalyticsReporter is the static front over that reporter, and it should refer to the clearer name so readers are not confused.

AnalyticsReporter keeps a static client of type StatsReporter2. The client is set in init through StatsReporter2.getInstance(context), and the class comment calls it the static front for StatsReporter2. The reporter class is already being renamed to StatsReportHelper, which matches its TAG string. The same pass renames ActivityHelper2 to PushHelper and AdManager2 to BannerAdManager. This file therefore has to follow: the field type, the getInstance call in init and the doc comment all move to StatsReportHelper.

The behaviour stays the same. init still keeps the first client when called again, and the singleton still stores only the application context. I keep the class name AnalyticsReporter and its public constants, so callers such as NotificationManagerActivity keep compiling. Other references also need updating, including AdReporter and BoostApplication. I still need to search for any remaining StatsReporter2 references. The real check is that the project compiles with no remaining references to StatsReporter2.